The update-check dialog writes its Chinese labels (title, confirm, cancel, and the "updating, please wait" title) as Unicode escape sequences. Nobody can read or search them in the source, and reviewers cannot tell what users will see. The source should show the actual text while the dialogs look and behave exactly as they do now.

Inside CheckUpdataPresenter, the "0" and "2" update cases build a CommonDialog. Its title, positive button and negative button use \u-escaped string literals, and so does the VersionUpdateDialog title set in the positive click handler. The compiler turns these escapes into the same characters a literal would produce, so the only issue is readability. Someone working on the file cannot see at a glance that the strings are "更新提示", "确定", "取消" and "正在更新请稍后...", and a text search for those words finds nothing here. I will swap each escape for its literal characters and keep every value the same. I will not move the strings into Android string resources. That would read better and allow localisation, but it needs new resource entries and a Context lookup, which goes beyond this small cleanup.

The one risk is source encoding. Literal non-ASCII characters compile correctly only if the build reads the sources as UTF-8, so I still need to check the compiler encoding setting, and the file must be saved as UTF-8. Nothing else in the logic changes: content_list joining, the downLoading flag, the download call with isMandatory, and the dismiss listener all stay as they are. A test, or a quick manual run, should confirm that both dialogs show these exact Chinese strings and not mojibake.